The utility singleton that holds the emulator check and the Google-channel check is named as if it made HTTP calls, and one of its methods misspells "channel". Give it a name that says what it does and fix the spelling, so readers aren't misled. Behaviour must not change.

Right now AppMonitor's onActivityResumed calls HttpImpl.getInstance().isEmulator() before queryConfig and onShowFloating. UserLoginDelegate calls the same thing, and LoginViewHolder uses isGoogleChanel() to hide the Facebook, Twitter and Line buttons. HttpImpl does no networking at all. Its own doc comment says it holds device and build checks, made before login and on every activity resume. So I'm renaming the class to DeviceChecks and keeping its lazy singleton and @JvmStatic getInstance. I'm also fixing isGoogleChanel to isGoogleChannel and GOOGLE_CHANEL to GOOGLE_CHANNEL.

I'll leave AppInfo.gameChanel alone, because it lives outside this class. Renaming it would widen the change. Every caller has to move together: the Java import and call in this file, and the Kotlin imports and calls in the two other files. A project-wide search should confirm no other reference is left, possibly including proguard or reflection configs, which still need a look. Nothing about the logic changes. The emulator check still delegates to DeviceUtils.isEmulator, and the channel match still ignores case. A test should simply pin down that isGoogleChannel returns true for "google" and "Google" and false for any other channel value.